The activities that implement WebCallback each name the callback parameters differently. The request address shows up as path, action, urlName or text, and the response body as text, html, jSon or result. In places the names are misleading, like the first onLogout argument being called text. Reading and maintaining these handlers is harder than it should be. Every implementation should use one consistent, descriptive set of parameter names.

In WoDeShouChangActivity, onSuccess takes (path, text). It checks path against AppConfig.wodeShoucangUrl and hands text to Gson. onFailure takes (path, error), and onLogout takes (text, message). In onLogout the first argument is probably the request URL, but it is called text, and text also means the response body in onSuccess. The other activities each pick their own words: html, jSon, result, builder, obj. Nothing is wrong with the behaviour. The problem is readability, because each file has to be re-learned.

I am settling on url for the first argument everywhere. For the rest: response for the success body, error for the VolleyError, and message for the logout text that goes to logout. Renaming Java parameters changes no method signatures, so the @Override methods still match WebCallback. I rename each use inside the method bodies. Here that means the url.equals check and the fromJson call. I leave the refresh-finishing logic untouched, along with the comment above it. No new test is needed, since behaviour is identical. A compile is enough, plus a quick check that no body still refers to an old name. I also need to confirm the remaining WebCallback implementers get the same treatment.